Issue 56 covers a group of small layout faults. One of them is in the processing dialog shown while a recorded video is turned into audio from the tools tab's "Video to audio" row. Its placeholder mark may not show, or may not sit above the progress text. The mark should be visible, have real width and a drawable, and sit fully above the message. This is the only feedback users get while the conversion runs.

The current test of the "Video to audio" row goes straight from the picker's capture result to waiting for a VIDEO_TO_AUDIO row in the database. Nothing checks what the user sees while the conversion runs. The work happens under a TaskProgressDialog, which holds an ImageView with id animationView above a messageText view. Issue 56 says that mark can be missing or laid out wrong, probably because of a zero width, a missing drawable, or ordering in the layout. Any fix to that layout needs a test that pins down the visual result. The same issue also covers other screens: the photo cell in the dubbing picker, and the clear mark in the search boxes on the import and cloud screens. Those have their own checks.

I will extend this test rather than write a new one, because it already drives the real flow that opens the dialog. After the capture result I idle the main looper and take the latest dialog from ShadowDialog. I assert that it is a TaskProgressDialog and that it is showing. I then check that the mark is shown, has positive width and has a drawable, and that its bottom is at or above the top of messageText. One timing risk remains: the dialog has to still be up when I look. The conversion runs in the background, and the later waitFor on the database row happens after my checks, so the dialog should probably still be open at that point. The test comment gets updated to mention the dialog.